The landscape chart view models hold their state in `ObservableValue` holders from the `unnamed` package. These include the inverter chart's time range, history series, loading flag and device variables. Every other chart view model does the same. This keeps them off the standard Android lifecycle-aware observable type, so screens and bindings cannot observe them in the usual lifecycle-aware way. The goal is for this chart state to use `MutableLiveData`, with the same fields, initial values and behaviour.

Today `ChartLandInverterViewModel` declares `timeRange`, `historyData`, `loading` and `deviceVariables` as `ObservableValue` fields. `timeRange` is built around a `TimeIncreaseReduceModel` whose four parts are themselves `ObservableValue`s, seeded with true, false, an empty string and 1. `loading` starts at false, and `historyData` and `deviceVariables` start empty. I want `androidx.lifecycle.MutableLiveData` in every one of those places, including the nested parts, and I will keep the same initial values. That way each part can still change without replacing the outer model, which is what the comment on `timeRange` promises. I am choosing `MutableLiveData` over keeping a private wrapper because it is the type the lifecycle and binding machinery already understand. I am also swapping the import and updating the comment that names the holder type.

This cannot stop at this class. `TimeIncreaseReduceModel`'s constructor has to accept `MutableLiveData` arguments, so it changes along with the sibling chart view models (plant, micro storage, micro panel, rail, battery). Callers that read or set these fields probably need a look. One case to check is background callbacks: Retrofit callbacks that set `loading` or `historyData` may need `postValue` rather than `setValue` if they run off the main thread. A test should confirm the initial values (loading false, time range parts true/false/""/1) and that one query response updates `historyData` and clears `loading`.